Logging a user's search query works only once. The static PreparedStatement is prepared on the first connection, and that connection is closed when the call finishes. Every later call then runs the cached statement against a closed connection, so the query is never logged and an error is reported. Each call should log its query reliably.

Right now persist checks whether the static ps is null. If it is, it prepares the insert on a fresh connection from DbConnection.getConnectionLive(), then binds SagID, UserID and the sql text and executes. The finally block calls DbClose.close(conn), which closes the connection the statement belongs to. The static field keeps that dead statement, so from the second call on, ps.execute() probably throws. The catch sends that to EventHandler.addEventERROR, and nothing is inserted. Caching a statement across connections cannot work when every call opens and closes its own connection.

I'm switching to a local statement that I prepare on each call's connection and close along with it, through DbClose.close(conn, stmt). I still need to confirm that this overload exists and closes the statement before the connection. Keeping the connection open instead would leak it and tie the class to one connection. I'll leave the static ps field in place, unused, in case anything else refers to it, and fix its doc comment so it stops describing sharing. A test should call persist at least twice in a row and check that both rows are inserted and no error event is raised.